The metadata annotation on our input-mode properties is being renamed across the codebase. PopupMenuInputMode still refers to the old annotation, so it falls out of step with the other input modes and would fail to compile once the old type is gone. Its properties must carry the renamed annotation with the same nullable and required values, so that any tooling reading this metadata still sees it.

Right now PopupMenuInputMode imports app.util.Requirement and puts @Requirement(nullable = false, required = true) on isKeyboardEnabled, setKeyboardEnabled, getPopupCursor and setPopupCursor. The annotation is being renamed to app.util.Attributes, and MoveInputMode, MoveViewportInputMode, LassoSelectionMode and ComponentMouseForwarder are switched in the same sweep. I could keep this file on the old name for a while, but then the metadata would sit under two annotation types, and code that reads Attributes would quietly miss these four members. A plain one-for-one rename avoids that. I copy every argument exactly as it is, drop the Requirement import and import Attributes at the top of the file, in the same spot the other converted files use.

One edge case stands out. getPopupCursor is marked @Nullable and setPopupCursor takes a @Nullable Cursor, yet both say nullable = false. I leave that as it is, because fixing it would change meaning inside a rename, but it deserves its own follow-up. Before the old type goes away I still need to find any other users of Requirement, including code that reads it by reflection. For tests, the file has to compile without the old import, and a reflection check should confirm that the four accessors carry Attributes with nullable false and required true.